The checkbox, grid-checkbox and radio views take their option items under different type names, and the name the simple views use collides with a private wrapper inside the grid view. I want one clearly named item type shared by all three views and their callers.

Right now SimpleCheckBoxView keeps its options as a List<ViewItem>. Its populate takes a List<ViewItem> and a checkInitialValue predicate over ViewItem, and onItemCheckedUncheckDefault receives the same list. SimpleRadioView's bind uses the same type. GridCheckBoxView's bind instead takes ItemIndexData, and it declares its own private data class ViewItem that wraps an item with selected and disable flags. So the same role has two names, and inside the grid view "ViewItem" means something different from the package-level type. I could rename only the grid's private wrapper, but that still leaves two names for the index/value data. Giving the shared type one distinct name that every view and caller uses removes both problems. The grid keeps its private ViewItem, which is then unambiguous.

This is a type rename, so SimpleCheckBoxView's logic stays as is. Only the field type, the populate signature and the onItemCheckedUncheckDefault parameter change. The type's declaration has to be renamed too, and whatever ItemIndexData was needs a look; it is probably merged into the same type. Callers also need updating. StickerAdminUploadDialogFragment imports the type and builds items as (index, ViewType.VALUE, name) or with an extra id argument. A build of all callers is the main check. A test should pin down two things: populate still ticks exactly the items that checkInitialValue accepts, and the radio view still selects the given position.